The decode and merge helpers behind our hand-maintained protobuf message files (FixedContentSectionMapProto, FixedContentRequestProto, FixedContentResponseProto, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the rest) can only be used inside the file that declares them. Other code and tests in the same module therefore cannot check the decode defaults or merge rules directly; they can only observe them through the messages' public entry points. Please make these helpers usable across the module, for every message file. They must stay hidden from library consumers, and their behaviour must not change.

Each message file pairs a `decodeWithImpl` on the companion with a `protoMergeImpl` on the instance, and today both are file-private. In this file the rules they encode are fairly specific. Merging the top-level map is a map `+`, so for a key present in both messages the section from `plus` replaces the receiver's whole. `FixedContent` takes id and title from `plus`, and for nullable fields such as `contentId` it keeps the receiver's value when `plus` leaves them null. `FixedContentSection` concatenates `fixedContentList` with the receiver's items first and takes `order` from `plus`. `FixedContentSectionsEntry` merges the two sections field by field when both entries carry one. On the decode side, a missing id or title becomes "", a section without field 3 gets order 0, and an entry without field 1 gets key "" and a null value.

I want to test these rules close to where they live, and that is not possible while the helpers are file-private. The only route is the public surface, where a failure does not point at the helper that caused it. Module-level test sources probably need to call the helpers directly with hand-built messages and decoders. The other message files in the module have the same problem, so this is not specific to this one file.

I considered making the helpers public, but that would add decoding and merging internals to the library's API, which consumers should never call. I also considered keeping them private and testing only through the public entry points. That avoids any visibility change but keeps the indirection I am trying to remove. Module visibility gives tests and sibling files access and still keeps consumers out. So I am changing only the `private` modifier to `internal` on every `decodeWithImpl` and `protoMergeImpl`, with no change to their bodies or signatures. The public `orDefault` extensions stay as they are.

The main risk is name collisions once the helpers are visible across files. Many files declare functions named `decodeWithImpl` and `protoMergeImpl`, but each is an extension on a different receiver type, such as `MoneyProto.Companion` or `FixedContentSectionMapProto.FixedContent`. Overload resolution should therefore keep them apart, as it already does within this file for its four message types. The module already uses `@JsName` on the `orDefault` overloads, so I still need to build the JS target and confirm that widening these overloaded helpers causes no clash there. The existing `@Suppress("UNCHECKED_CAST")` annotations stay where they are.

The change has to cover every message file of this kind in the module, not just this one. That includes the request and response files, `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto` and `Int32RangeProto`, plus any others built on the same pattern. If one file is missed, module-level tests will work for some messages and not others. After the edit I will search the module for any remaining `private fun` declarations of these helpers.

Tests should pin the behaviour described in the comments. Decoding empty input should give the stated defaults: "" for id and title, order 0, an empty key and a null value. A `FixedContent` merge where `plus` has a null `contentId` should keep the receiver's value. A section merge should concatenate lists in receiver-then-plus order and take `plus`'s `order`. A map merge with a shared key should keep `plus`'s section whole. A merge with a non-matching message type or null should return the receiver unchanged.